The GraphQL response mappers check for nulls through `p3.e_2.g`, `p3.e_2.h` and `p3.e_2.d`. These names say nothing about what they do, so readers have to look them up to learn that a call is a null check. The `ForumPostsQuery` node mapper and its sibling mappers should use the standard Kotlin null-check helpers, so the checks read plainly. Parsing behaviour must stay the same.

Right now the `invoke` in this `Lambda` casts its argument to a `ResponseReader` and asserts it is non-null with `p3.e_2.g(responseReader, "reader")`, three times. It reads the `__typename` string and asserts that with `p3.e_2.d`. It reads the `ForumPostFragment` through `AttributeParser` and asserts it with `p3.e_2.d` too. Then it builds `ForumPostsQuery.Node`. From the call shapes, `g` and `h` take a value plus a name and look like parameter checks, while `d` takes only a value and looks like a plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. These are the stock helpers, so this is clearer than inventing a local wrapper with a better name.

I should confirm that the `p3.e_2` methods really behave this way. If one throws a different exception type, or builds a different message, then callers or tests that inspect the failure would see a change. The same substitution has to go through every mapper and reader lambda that uses these calls, not only this one. After that, whether `p3.e_2` is still referenced anywhere still needs a look.

A test should pin down three things. A well-formed reader still yields a `Node` with the typename and the fragment. A null typename or a null fragment still fails with a `NullPointerException`. A result that is not a `ForumPostFragment` still fails on the cast.